The delete-account OTP fragment, like several other screens and generated bindings, goes through in-house helpers to create view models and to look up child views by id. There are several such lookup helpers, and they live in different packages: one in viewfinder, one in views, one in util. This duplicates what AndroidX already provides and makes the screens inconsistent with each other. We want these screens to use the standard AndroidX facilities for view-model scoping and child-view lookup. The visible behaviour must stay exactly the same, including how a missing required view is reported.

Right now DeleteAccountOtpFragment builds its two lazily resolved view models, PhoneAuthViewModel and OtpViewModel, through `new ViewModelLocator(DeleteAccountOtpFragment.this).get(...)`. Both are scoped to the fragment itself. When the view is created, it walks a nested chain of `ViewFinder.findChildViewById` calls over pinEntryView, tvCountdown, tvInstruction, tvIntro and tvResendCode. Before each lookup it updates `missingId`, so the error path can name the first absent child. Only when every lookup succeeds does it build an OtpFragmentBinding and return the root.

The need is consolidation. ViewModelLocator and the various ViewFinder classes do the same jobs as AndroidX's ViewModelProvider and ViewBindings. Other files, such as CancelReasonDialog, TermsAgreementFragment and the UpdatePinBinding class, are moving the same way. So this fragment should too, or it ends up the odd one out.

I swap the construction to `new ViewModelProvider(DeleteAccountOtpFragment.this)` and keep the existing casts. The owner stays the fragment, so the scoping does not change. That matters: TermsAgreementFragment deliberately scopes to the activity, and I must not change either scope by accident. The lazy wrappers stay, so lookup still happens on first use after the fragment is attached.

The child lookups become `ViewBindings.findChildViewById` with the same ids in the same order. The `missingId` bookkeeping and the nesting stay untouched, so the reported id on failure is the same. I am relying on ViewBindings returning null for a missing id, as the old helper probably did. If the old helper searched differently, for example only direct children, results could differ, and that is worth a quick check.

Other changes come along with this. The imports for ViewModelLocator and ViewFinder go, and the androidx.lifecycle and androidx.viewbinding ones come in. The module needs the viewbinding and lifecycle artifacts on its classpath, which probably already holds given the other bindings. Once the remaining callers move over, the old helper classes may be deletable, but that needs a search across the project first.

Tests should pin down three things. Inflating the OTP layout yields a binding whose fields point to the expected views. If one required child, such as tvResendCode, is missing, the error names that id. And the two view models resolved from the fragment are the same instances across repeated access within its lifecycle.